Tapping a push-message notification does nothing, and the notification shows no title or body text. Only the ticker text appears. Tapping should open the main activity with the message payload, and the notification should show the message's title and content so users can read it.

In both notification paths of C2DMReceiver, the code builds an intent for MainActivity with a "payload" extra and calls PendingIntent.getActivity. It then throws the result away, so the Notification handed to nm.notify has no contentIntent, and tapping it goes nowhere. The notification is built with the old constructor, so nothing sets a content title or text either. I'll assign the PendingIntent to notification.contentIntent. I'll also put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. That fits the existing construction style and avoids rewriting the path around a builder. The first path has messageTitle and messageContent. The second has only contentText, so it gets just EXTRA_TEXT.

The radio service has the same discarded-PendingIntent pattern and gets the same treatment. A test should check that the posted notification's content title and text match the message, and that its contentIntent targets MainActivity.